HouseAdsManager still holds a set of "marked" house ads, and nothing reads it to decide anything. The class comment also says it tracks which ads are already used. That dead state is misleading. Unmarking all house ads should simply tell the lists to redraw, with no leftover bookkeeping.

Right now HouseAdsManager keeps a HashSet<String> called markedHouseAds. UnmarkAllHouseAds clears it and then calls houseAdsManagerInterface.loadedStateChanged() if the interface is set. The set seems to be a leftover. If the marking decision now lives elsewhere, probably in the lists themselves, then clearing the set does nothing useful. The only real effect of unmarking is the redraw callback. I'm removing the field, the clear() call and the java.util.HashSet import, and rewriting the class comment so it says what the class actually does. I could keep the set and start using it again, but then marked state would live in two places. Dropping it is cleaner.

Before I delete the field, I need to search the project for any other use of markedHouseAds. It is package-private, so classes in the same package could be touching it. The null check on houseAdsManagerInterface stays as it is. A test should confirm that UnmarkAllHouseAds still calls loadedStateChanged exactly once when a listener is set, and does not crash when none is set.